The view lookups in the window screens and the ad view holder still cast the result of every findViewById call by hand. Lint flags each of these casts as redundant, and they clutter the code. The lookups should read cleanly, with the type taken from the field or variable being assigned, and nothing should change at runtime.

In NativeAdViewHolder's constructor every lookup carries an explicit cast. That covers the LinearLayout for adContainer, AdIconView, MediaView, and the TextViews and Button for the native ad fields. The ad label, title, icon and card a few lines down already use the plain form, so the style within one constructor is mixed. With a compile SDK where findViewById is generic (<T extends View> T), the type is inferred from the assignment target, so each cast is redundant. I'll drop the casts and keep the fields as they are declared. The other option would be to retype the fields more loosely, but that changes behaviour for code that uses them, which I don't want.

The behaviour stays the same. The inferred cast is still a checked cast at runtime, so a layout mismatch fails as it did before, just at the assignment. One thing to watch is any spot where the call is used directly in an expression with no typed target. Inference could pick View there and break compilation, so those spots would still need an explicit type. The same cleanup applies to WindowBrowseActivity, WindowMyActivity and WindowFavoriteActivity, including the toolbar, the webView, the recyclerView and the dialog fields. No new test is needed: a clean compile and lint run, plus opening a list with an ad row, confirms it.